The generated protobuf-lite message classes, LightTrailer among them, do not build cleanly. They import a class named C_2 from the protobuf package and instantiate it as their parser. They also extend GeneratedMessageLite and its Builder as raw types. Every message should compile against the standard protobuf-lite runtime, with properly typed base classes and a parser that protobuf-lite itself provides. Until then, the message model cannot be built or used for parsing.

LightTrailer extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. In the method that lazily creates PARSER, it uses double-checked locking on LightTrailer.class and assigns new C_2(), which it imports from com.google.protobuf. It is unclear what C_2 is meant to be, and it is probably not part of the standard lite runtime. Lite messages normally get their parser from GeneratedMessageLite.DefaultInstanceBasedParser, built around DEFAULT_INSTANCE. So I'll construct that instead and drop the C_2 import. I'll keep the existing locking and volatile PARSER field as they are, since they already work.

For the generics, I'm parameterizing the message as GeneratedMessageLite<LightTrailer, LightTrailer.Builder> and the Builder as GeneratedMessageLite.Builder<LightTrailer, Builder>. Some sibling classes such as Preroll, ChartCarousel and LandingWideCarousel already pass a bare Builder. Those should be qualified with the owning class, because an unqualified Builder in the extends clause of the outer class is not in scope. The same fix applies across MyList, RecordEventResponse, Playlist and the rest of the generated set, and any other file importing C_2 still needs a look.

A test should parse a serialized LightTrailer through parseFrom and through parser(). It should confirm the round trip preserves the content ID field, and that parser() returns the same instance on repeated calls.